DigitFilter and the other callback classes in the app are typed against an opaque one-argument interface, j2.c_2, whose single method is g. That makes them awkward to pass to, or receive from, ordinary Kotlin code, which expects lambdas as the standard Kotlin function types. The goal is for these callbacks to work directly as standard Kotlin function values. Their behaviour must stay exactly the same.

DigitFilter implements j2.c_2, keeps a j2.c_2 delegate, and does its work in g. For kind 0 it checks that the String is non-null and forwards it. For any other kind it builds a digits string with a StringBuilder, passes it through q2.i_2.u0 with the argument 3, and forwards the result. Both kinds return Unit.INSTANCE. The trouble is only the type: j2.c_2 is an unclear one-argument shape that Kotlin callers cannot pass a lambda into directly. I'll have DigitFilter implement Function1<Object, Object>, retype the delegate field and constructor parameter as Function1, rename g to invoke, and make both delegate calls use invoke. The switch logic stays as it is.

I won't wrap or adapt the j2 types, because that would leave two parallel calling conventions in place. DataMapper, ActionHandler, AppNavGraph and similar classes are moving to Function0, Function1 and Function2 at the same time. Every caller still needs a look, so that nothing constructs these classes with the old types or calls g. A test should check that kind 0 forwards its input unchanged, that other kinds forward the output of u0 on the digits string with 3, and that invoke returns Unit.